Screens that show record data do not all refresh when records change. Near-duplicate "records changed" events exist, and a change posted as one kind reaches only the screens listening for that kind. The morning analysis screen should reload whenever records change, just like every other record view.

Right now MorningAnalysisActivity subscribes to app.event2.RecordChangedEvent and calls loadData. MorningCheckIn posts that same class after writing a check-in. Other screens listen for different events with the same meaning: RecordsChangedEvent, TimerRefreshEvent, RecordRefreshEvent and TimeLineRefreshEvent. Whether a screen refreshes depends on which class a writer happens to post. The root cause is this split, not any single screen.

I'm folding these into one event.RecordChangeEvent. One alternative is keeping the old classes and having each writer post several events, but that leaves every writer needing to remember the full set. In this activity I switch the import and the onEvent parameter, and update the comment in loadData. That comment explains why totalMorningTime is reset before summing. The reset still matters because loadData reruns on every filter change and on every record event. The subscriber keeps its plain @Subscribe with no threadMode. MorningCheckIn and the other record screens need the same switch. Any remaining references to the old classes probably still need a sweep.

A test should check that posting RecordChangeEvent makes this screen call loadData again, and that the total is recomputed rather than added to the previous one.